In the image-crop result handling, the cropped bitmap is held in a local variable called `p`, which says nothing about what it is. Readers should be able to tell at a glance that this is the cropped gallery image placed into one of the four slots. Behaviour must not change.

Right now the result branch calls AppGlobal.getCropBitmap(data), keeps the bitmap in a local named `p`, and assigns it to sImg1, sImg2, sImg3 or sImg4 depending on curim before calling change(cType). The one-letter name makes each of those four assignments harder to read than it should be. I'll rename the variable to `cropped` and update all four assignments so the value's origin is clear. I could fold the four curim branches into an array-indexed slot, but that is a broader restructuring. I want this change to stay a pure rename with no risk to behaviour.

Each branch checks sImg1 through sImg4 for null or recycled, yet it recycles mainbt. That logic is unclear and needs its own look. I'm leaving it untouched here. I still need to check that `cropped` doesn't shadow or clash with another local or field in this method. For testing, cropping an image into each of the four slots should show it exactly as before.